String lookups across presenters and activities go through a helper named `getString2`. The name is unclear and sits beside what is probably a plain `getString` on the same `UiUtils` class. This makes call sites confusing to read and easy to get wrong. The wanted outcome is for every caller to fetch resource strings through one clearly named lookup. The strings users see must not change.

Today `GateRecordPresenter` calls `UiUtils.getString2` in four places. Two calls supply the loading-dialog text (`network_loading_data`) passed to `showDialogWithDismiss`. The other two supply the fallback `network_system_error` message, used when `response.msg` is null, which is then handed to `FaceErrorMessages.prefixErrorMessage`. The same pattern repeats in `BindStudentPresenter`, `RankPresenter`, `OnlineUserPresenter` and several activities. Some of those activities pass raw integer ids like 2131887196 instead of `R.string` constants. The "2" suffix says nothing about how this helper differs from a normal lookup. So I am moving every caller to `UiUtils.getString` rather than inventing a new name. That only works if `getString` takes an int resource id and returns the same text, which I still need to confirm in `UiUtils`.

The change is mechanical. Arguments, the null-fallback conditions and the dismiss callbacks all stay as they are. After switching callers, I need to search the project for any remaining `getString2` uses before deciding whether to delete it. Callers that pass bare integer ids still need a check that those ids resolve correctly. A test should pin down that the loading dialog shows the expected text and that a null `msg` still produces the prefixed system-error message.